Several identifiers across the activity classes are misspelled: the advanced-form purpose clear button field in the sign screen, message variables in timer tasks, an async task class name that starts lowercase, a "triggle" method and a "Fliper" field. These typos make the code harder to read and search. They should be renamed to correct spelling and Java naming conventions, with no change in behaviour.

In the sign screen, the ImageView field that clears the advanced purpose text is called adv_purposClear. Its siblings are adv_dstClear, adv_buslineClear and adv_bustopClear, so the missing "e" stands out, and someone searching for "purpose" misses this field. The field is used in three places: the declaration list, the lookup of R.id.sign_ad_bus_purpose_clear together with its ClickEvent listener, and the branch in ClickEvent that empties adv_purpose. All three become adv_purposeClear. A rename is the whole fix. The field is private, so no other class can reference it. The view ID already spells "purpose" correctly, so no layout file changes.

This is a spelling cleanup across several activities, so I am fixing the related typos elsewhere at the same time. In MoodActivity and RoomActivity, mesasge becomes message. The putRoute class in ArriveAlertDialogActivity becomes PutRoute, and its call site changes with it. triggleDrivingView in RoomActivity becomes toggleDrivingView, including the comment that names it. mFliper in GuideActivity becomes mFlipper. PutRoute is a public inner class, so anything outside that activity that refers to it by name probably needs a look. The rest are private fields, methods or locals. No test is needed beyond compiling and checking that the clear button still empties the purpose field.